The learn-words tests never check two dictionary behaviours. One is that tapping a picture on an idiom's meaning opens it full screen. The other is that searching a word with no idioms leaves the idioms list empty instead of keeping the previous word's idioms. Without coverage, a regression in either could slip in unnoticed.

The search fragment shows idioms in rvIdioms. Each idiom row holds a nested rv_means list whose rows carry an iv_image. Tapping that image should navigate to showImageDialog. The risk I want to pin is the adapter state after a second search. If the fragment only fills rvIdioms when the response has idioms, the list from "ran" would stay on screen for a word without any. I probably rely on the stub backend returning idioms with a picture for "ran" and none for "light". That needs a check against the stub data.

The test searches "ran" and opens the idioms tab via tvIdioms. It clicks iv_image in the first meaning of the first idiom row and asserts the destination is showImageDialog. Then it pops back, types "light" and presses btnSearch. Because the answer is asynchronous, it waits until tvBritainTextPron reads "/laɪt/" before asserting the idioms adapter has zero items. Waiting on that text is what tells me the new response has been bound before I read the count.